Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, for example (QlrzjhGxDTO) or (Map), in CheckController and across the other controllers. Those casts are noise. The compiler cannot catch a mismatch between the class argument and the variable it is assigned to. Reading a request body into a DTO should give back the requested type directly, so call sites read cleanly. Behaviour at runtime, including the null checks callers already make, must stay the same.

Today each endpoint in CheckController converts the request payload with PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), X.class) and then casts it to X. This happens in xxgxcxYzQlrzjh, xxgxcxjg and cxsqyz. The cast is needed probably because the helper returns a plain Object even though it is handed a Class. So the type it builds is known at the call site but thrown away and then asserted again by hand. The same pattern repeats in ApointController, ApplyUpdateController and QueryController. ApointController also has a redundant cast on JSON.parseObject(..., Map.class), which already returns the requested type.

The fix I want is for the helper to return the type named by its Class argument. Then every call site drops its cast and assigns directly. I prefer this over keeping the casts or adding one wrapper per DTO. It fixes the type once, in the helper, and covers every caller, including those passing a raw Map.class or HashMap.class. Those still assign cleanly to raw Map and HashMap variables. Because of erasure, the check still happens at the assignment, so runtime behaviour should not change. A wrong payload fails in the same place it would have with the explicit cast. The helper's signature needs a look so that it takes a Class of T and returns T. Every other caller in the project can then be cleaned in the same pass, since leftover casts still compile but are now pointless.

Edge cases: callers such as xxgxcxYzQlrzjh and checkYyDataV1 test the result for null. Whatever the helper returns for empty or unparsable input today must stay the same, so those branches keep working. Some callers pass an arbitrary Object, such as requestRwztMap.get("requestRwzt"), rather than a string, so the input type must stay unchanged. A test should check that the helper returns an instance of the requested class for a DTO and for Map, and that its null or empty handling is unchanged. Beyond that, the project compiling without the casts is the main check.